On the main screen, the classic level buttons up to the one after the last reached level should be usable. Today the reached buttons are treated the opposite way from their labels (levFt enabled, levBtn disabled). Reached levels should have both button and label enabled, and the rest disabled, so players can pick unlocked levels.

updateLevel computes num as ScreenManager.levels[8].lastLevel + 1. It then loops from index 2, looking up each levBtn in the "main" layout and stopping at the first one that is missing. The comment over this loop spells out the current state: with lastLevel 3, levFt2 to levFt4 are enabled while levBtn2 to levBtn4 are disabled, and the remaining levels get the reverse. So an unlocked level's label looks active, but its button is in the opposite state. That split is the bug. The button and its label should share one state, enabled for every index up to num and disabled past it.

The fix probably has to reach beyond this method, perhaps into how ItemLayer or the button layer treats enabled versus disabled. I still need to check where the inverted flag really lives before changing either side. Whatever the cause, the comment here must change to describe the new agreed behaviour, so it stops documenting the old split.

A test should use lastLevel 3 and check that levBtn2 to levBtn4 and levFt2 to levFt4 are all enabled and that levBtn5 onward is disabled. It should also confirm the loop still ends cleanly at the first missing button.